The helper that turns parts of a TextView's text into clickable links has a name, setSpan, that doesn't say what it does. It reads like a thin wrapper over Android's own span API, so people calling it from the auth screens (registration, additional info, login) have to open it to understand it. It should get a name that says it makes links, and every call site should use that name. Behaviour must stay exactly the same.

Right now TextLinks.setSpan takes a TextView and a varargs list of Pair<String, Function0> entries. It copies the view's text into a SpannableString, then for each pair finds the phrase with indexOf and attaches the click callback. The code works. The problem is the name: "setSpan" echoes Spannable.setSpan, so a reader of RegistrationFragment sees a call that looks like ordinary span styling. It is really wiring up the terms, privacy and login links. I'm renaming it to makeLinks, which says what callers get, and keeping the same signature, @SafeVarargs and body. I'm not adding a deprecated setSpan alias that forwards to the new name. It's a project-internal static utility, and an alias would keep the misleading name alive.

Every caller has to move in the same change or the build breaks. That means the two calls in RegistrationFragment (the agreement text and loginLinkText), the two in AdditionInfoFragment, and the raw-typed Pair call in LoginFragment. I'll still search the project for any other setSpan usage on TextLinks before finishing. Since the body doesn't change, any edge cases, like a phrase missing from the text or an indexOf result of -1, behave exactly as before, and I'm not touching them here. If a test exists for this helper, it should keep passing under the new name. At minimum it should check that each given phrase becomes clickable and that tapping it runs its callback.